The comment option handler still relies on two helpers with unclear names. One holds the shared boolean state of the report dialog, and the other checks whether a comment's translation text is blank. Readers cannot tell what they do. The handler should use the standard, clearly named Kotlin runtime equivalents, so the report and translate paths are easier to read and maintain, and their behaviour must not change.

In the report branch, the handler creates an `Xb.u_2` instance as `reasonRef`. The comment there says the same object goes to both the case picker listener and the submit listener, so it acts as a mutable boolean box. In the translate branch, it calls `gc.n_2.C` on `comment.getCommentTranslation().a` and acts only when that returns false. That reads as a blank-string check. Neither name says what it is. The file already imports `Intrinsics`, `Lambda` and `Function1`, so the standard Kotlin runtime types are the natural replacements: `Ref.BooleanRef` for the box and `StringsKt.isBlank` for the check. Related handlers are getting the same swap to `Ref.BooleanRef`, and they import `StringsKt` too.

The risk is that a replacement does not match the old semantics exactly. `StringsKt.isBlank` must treat whitespace-only text as blank, just as `gc.n_2.C` did. Otherwise a translation made only of spaces could start setting `b` to true. The listeners that receive `reasonRef` probably take the old box type in their constructors, so they still need a look and probably need the same type change. A test should cover empty, whitespace-only and real translation text in the translate branch, and check that toggling in the report dialog is visible when submit runs.